The block classes register their state properties by wrapping them in explicit Property arrays, and each file imports Property only for that. It is noisy and unlike ordinary Minecraft block code. The registrations should read as a plain list of properties, with no behaviour change.

In PanelBlock, createBlockStateDefinition passes FACING, POWERED and POWER to builder.add inside a hand-built new Property[]{...}. The nested Segment adds DIGIT on top of the base set the same way. The Property import exists only to name that array type. Since StateDefinition.Builder.add takes varargs, the wrapping is redundant. I'll pass the properties directly and drop the now-unused import. PowerBlock, OutputBlock, MemoryBlock and LedBlock follow the same pattern, so I'll clean them up together so the blocks stay consistent.

The order of properties and which block gets which must not change. Panels without a digit still carry no DIGIT, and Segment still calls super before adding DIGIT. Varargs compiles to the same array, so registered states should be identical. A test could assert that each block's state definition lists the same properties as before, and that only Segment has DIGIT. I still need to check the remaining block classes for the same idiom.